Several test helpers each build their own HTTP request to the test server as another device would send it, and the shared-account helper does the same. These copies have drifted apart. Server calls should go through one shared path so every test sends and checks requests the same way.

In this helper file, callServer opens an HttpURLConnection to AppHost.server.url() plus the path. It POSTs the JSON with the account_code header and checks the raw body with a string search for "\"code\":200". The Eden and blind-box hosts each carry their own copy of that connection code with small differences: optional headers, a uuid header, and Gson parsing of the reply. I am moving that code into AppHost.call, which returns a JsonObject. Every caller then reuses it instead of keeping a private version.

With that in place, callServer becomes a thin wrapper that passes path, accountCode and json through. It then checks body["code"].asInt == 200 instead of doing a substring match, which is stricter and does not depend on how the JSON is formatted. That makes the HttpURLConnection and URL imports here unused, so they go. One edge case: if a reply has no code field, the lookup probably throws rather than failing the check cleanly. Tests calling callServer should still pass unchanged, and a non-200 reply should still fail the check and include the body in its message.